The home screen fragment, along with several activities and fragments around it, still wraps every findViewById lookup in an explicit cast to LinearLayout, SearchView, ImageView, RecyclerView, TextView, Button and the like. With the current SDK, findViewById infers its return type from the target, so these casts are redundant. Lint and the IDE flag each one, which buries real warnings and clutters the view-binding code. The wanted outcome: the redundant casts are gone across these screens and behaviour stays exactly the same. Every view resolves to the same widget as before, and every listener and visibility setting is unchanged.

Today onCreateView in HomeFragment inflates fragment_home and binds its fields with casts. contents and searchResult are cast to LinearLayout, searchView to SearchView and voiceSearchButton to ImageView. contactList is cast to RecyclerView, homeViewPager to ViewPager and the local homeTabLayout to TabLayout. lastMissedCall is cast to FrameLayout and inviteFriends to RelativeLayout. The low-balance confirmation dialog casts confirmation_message to TextView and buttonOK and buttonCancel to Button. The two ViewHolders cast their children too. EmptyViewHolder does this for emptyDescription. ContactViewHolder does it for portraitText, nameText, phoneNumberText, phoneTypeText, portraitImage as RoundedImageView, and subscriberIcon.

These casts are noise. The generic findViewById, on View, Activity and Dialog, returns T extends View, and the compiler infers T from the assignment target. Every cast here names exactly the declared type of the field or local it feeds, so dropping it changes nothing at compile time. The bytecode still contains a checkcast to that type. That means a layout mismatch still fails at runtime in the same way, with a ClassCastException at the assignment. No safety is lost.

One option would be to switch to view binding or to a helper method. That is a larger change that touches layouts and build configuration, and it goes beyond this cleanup. Removing the casts in place keeps every field declaration and every line of logic as it is. The only job is to delete the parenthesised type.

Inference needs a target type, so I have to check each site. Assignments to fields and typed locals are fine. Where a lookup result is chained straight into a call, there is no target, and T resolves to View. In CallLogDetailsActivity, dialog.findViewById(R.id.buttonOK).setOnClickListener works without the cast, because setOnClickListener lives on View. After that, the Button import there becomes unused and should go. The TextView cast chained into setText in that same method has to stay, because setText is not on View. InviteSmsActivity has an assignment wrapped in parentheses and then chained into setOnClickListener. It still infers from the voiceSearchButton field, so that one is fine. In HomeFragment, every changed site is an assignment, so nothing needs a cast kept.

The same sweep covers InviteSmsActivity, CallLogDetailsActivity, SpeedDialFragment and further files, following the same rule everywhere. Once the casts go, I should check whether any imports in HomeFragment become unused. It probably still needs LinearLayout, FrameLayout, RelativeLayout and the others for its field declarations, but that is worth confirming so lint stays quiet. This only works if the compile SDK targets API 26 or later, where findViewById became generic. The project probably already does, and the build will tell me if it does not. The support SearchView and the Dialog variant need the same check.

There is no behaviour to test beyond the existing flows. A build with lint should report no redundant-cast warnings in these classes. After that, a smoke check of the home screen should confirm a few things. Search filters the list and hides the result pane when cleared. The voice search button, the last-missed-call and invite-friends taps, and the low-balance dialog's call and recharge buttons still respond. The contact rows still render name, number, type, portrait and subscriber icon.